The orientation module's exported JS constants are hardcoded numbers that only happen to match the Java AUTO, PORTRAIT and LANDSCAPE values used by setOrientation. If those values ever change, JS silently selects the wrong orientation. The exported values should always match what setOrientation expects.

Right now getConstants puts literal 0, 1 and 2 under the keys "AUTO", "PORTRAIT" and "LANDSCAPE". Only a comment ties these to the AUTO, PORTRAIT and LANDSCAPE constants declared earlier in MCReactJavaOrientationModule. JS reads these codes and passes them back to setOrientation, which probably switches on the same constants. So the two sets of numbers are kept in line by hand, and a renumbering would break orientation selection with no compile error or runtime warning.

The straightforward fix is to put the class's own constants into the map, so the exported codes are, by construction, the values the switch compares against. A warning comment cannot enforce anything, which is why I'd rather do this than keep the literals and sharpen the comment. The keys and, for now, the numeric values stay the same, so JS callers need no changes. I should confirm that the field types box cleanly into the map. A test should check that each exported constant equals the matching field, and that passing it to setOrientation picks the intended case.